ChatView has two fields named titleView2 and state2, which say nothing about what they hold. Other classes read and write them, so the names mislead. Give them names that say what they hold: the user-count text view in public chats and the chat metadata JSON. Behavior stays the same.

In a public chat, the history and polling reply handlers write reply element 2 into titleView2. The text view is built in ChatView as countView and attached to the first child LinearLayout of root, so it really shows a user count. I rename it userCountView. state2 holds reply element 0 from the history callback. chatStatus.applyMetadata reads it, and so do the recipientUsername lookup and the userPhoto and recipientPhoto avatar lookups in MessageListAdapter. It is chat metadata, so I rename it metadata. I keep both fields @JvmField, because Java callers reach them as plain fields.

The rename has to reach every use. That means ChatView itself, HistoryReplyCallback, ReplyHandler and MessageListAdapter, including the comment in MessageListAdapter that names state2. I still need to search the project for any other reference before I'm done. Nothing changes at runtime, so a build that compiles is the main check. A quick test could confirm that a public-chat reply still sets the count text and that sent-message avatars still come from the metadata.